The load-more callback on our swipe layout fires even when the user hasn't scrolled. It fires just from the RecyclerView laying out a list that already sits at its end, so pages load unrequested, sometimes one after another. Load-more should trigger only when the user actually scrolls down to the end.

The scroll listener on the RecyclerView target checks `dy >= 0`, along with `loadMoreEnabled`, `!loadingMore`, `!isRefreshing()`, a non-null `loadMoreListener` and `!canScrollVertically(1)`. RecyclerView probably also calls `onScrolled` with `dy` of 0 after a layout pass, such as when the adapter's data changes. If the list is already at its end at that moment, for example because it is shorter than the viewport, the listener fires with no user action. Once the caller loads a page and calls `setLoadingMore(false)`, the next layout can fire it again. That would chain page loads on its own.

The smallest fix is to require `dy > 0`, which means a real downward scroll. I don't want to track layout events or add extra state when the sign of `dy` already separates these cases. The class Javadoc should say that the user's scroll is the trigger. One consequence is that load-more now needs an actual downward scroll to reach the end. I should look at how callers handle a first page that doesn't fill the screen.

A test should pin these behaviours down. `onScrolled` with `dy` 0 at the end never calls the listener. A positive `dy` at the end calls it exactly once. It is not called again until `setLoadingMore(false)`.